The once-per-resume rate-app prompt shares its "already done" flag and its lock with the exit request and sensor code. Exit and sensor handling can suppress or re-trigger the prompt, and the reverse also happens. The rate-app check should run at most once per resume and should be independent of exit and sensor state.

Right now RateAppHandler, on message 1, logs and tests SecureApp.exitRequested under SecureApp.sensorLock. It sets the flag and calls RateAppHelper.checkRateApp. TabsActivity.onResume lazily creates sensorLock and resets exitRequested to false. The rate-app guard therefore borrows state that belongs to other concerns. Any code that sets exitRequested, probably the exit path, silently skips the rate check. Our check also flips exitRequested to true, which can confuse whatever reads it for exiting. Sharing sensorLock also serializes us with sensor work for no reason. The log line even labels exitRequested as "isRateAppCheckDone".

I'll give the check its own fields, rateAppCheckDone and rateAppLock. They keep the same lock-then-test-and-set pattern, so several queued messages still trigger one check. In onResume I'll create rateAppLock lazily and reset rateAppCheckDone. The fields must be declared in SecureApp. Any other readers or writers of exitRequested and sensorLock still need a look to confirm they don't expect our writes. A test should queue several messages and assert checkRateApp runs once. It should also confirm that setting exitRequested no longer blocks the check, and that resuming again allows the check to run again.